The email-preferences change screen loads its icon through a project-local ResourcesHelper wrapper, while other screens are moving to the standard AndroidX resource utilities. The icon should load the same way everywhere, so drawable lookup goes through one well-known library API and not a custom helper.

In NdFragmentChangeEmailPreferences, the method that sets the title text also sets iconView's drawable by calling ResourcesHelper.getDrawable with the context's Resources, the numeric id 2131231200 and a null theme. Other fragments and activities call a helper with an unclear name, h_2.f or h_2.d, for the same kind of lookup, and they are being moved to ResourcesCompat. Using ResourcesCompat.getDrawable here keeps this screen consistent with them. ResourcesCompat takes the same arguments, so the call site only swaps the class, and the import of support.ResourcesHelper changes to androidx.core.content.res.ResourcesCompat.

I leave the hard-coded id and the getString call with 2132017360 as they are, because cleaning those up is a separate job. ResourcesCompat throws Resources.NotFoundException for a missing resource. ResourcesHelper may have behaved differently there, and it still needs a look to see whether anything else calls it. A test should check that the icon still renders on the email-change screen with the null theme.